The on-sale goods test breaks whenever the shared fake backend's seed data changes. It expects the on-sale list to hold exactly three named goods with exactly three stock figures, and later expects exact remaining lists after an item goes off the shelf and after a stock update. Adding unrelated goods to the fixtures should not break it. The test should still check the newest-first order of the known items, that off-shelf or out-of-stock goods stay hidden, that a cleared search restores the list, and that each row shows the right stock.

Right now the on-sale part of the goods test compares the whole name column with "[有机绿茶礼盒, 手工红茶, 紫砂茶具套装]" and the whole stock column with "[120, 35, 10]". After the search is cleared it checks for a size of 3. After 手工红茶 goes off the shelf it expects exactly two names, and after the stock edit it expects "[88, 10]". Each of these checks assumes the seed data holds no other on-sale goods. That makes the test fragile as the shared fixtures grow. The scan test is also moving to a trade 7002 that probably now comes from the seed data rather than being added inline, so I expect the fixtures to keep expanding.

My plan is to make each assertion check only the behaviour it is about. For ordering, I check that the first three names are the known newest items in that order. For filtering, I check that 杭白菊 and 普洱茶饼 are absent. I should confirm in the fixtures that those two really are off the shelf or out of stock, and that any extra goods are older, so the leading three stay put. For stock, I look up the row by name with the existing row helper and read its GoodsStock text. For that I need a small helper that returns the text of a TextView inside a row. After the search is cleared, comparing against the full list captured earlier is stronger than the old size check, and it does not depend on the count. After the off-shelf action, checking only that 手工红茶 is gone keeps the intent.

I could instead pin the fixture set or rebuild a private backend for this test. That would duplicate seed data and hide problems with how the real fixtures interact. Counting rows would still break on any addition.

The backend-side assertions on IsUnder and GoodsStock stay as they are. If the list ever has fewer than three rows, subList(0, 3) throws. That is acceptable, because it is still a test failure.